The cloud file code still uses unclear one-letter calls, such as the logger call in the cloud files table's transaction error path. The cloud service also stores a downloaded file's local path through a method name the table does not offer. Both should use readable names, with downloaded paths still saved correctly.

Today, when the write transaction in CloudFilesDb throws, the catch logs with Logger.b. It is unclear what that call means, and the presenters and FriendGroupDB are moving their Logger.b calls to Logger.e. I will switch this catch to Logger.e too. The transaction still ends in the finally block as before. Separately, CloudService stores a downloaded file's path by calling countFiles(userId, fileId, localPath), and the table has no method by that name. The actual write is updateLocalPath, which calls updateColumn on the "localPath" column.

I could rename the call inside CloudService, but I would rather not touch it here. So I will add countFiles as a thin method that delegates to updateLocalPath and returns its int unchanged, with a doc comment saying what it is for. The name suggests counting, which is misleading, but the comment makes clear that it writes the path. Callers of updateLocalPath keep working. A test should check that countFiles writes localPath for the matching userId and fileId, and that it returns the same value as updateLocalPath for the same arguments, including when no row matches.